The app update manager has fallen out of step with the code it depends on. The remote config dependency now goes by `RemoteConfigHelper` (the DI factory and the other consumers already use that name). The current-time utility, the install-state stream on the update repository, the cached-shift lookup on the shift repository and the shift mapper have also been renamed. The manager still uses the old names, so it no longer builds against them. It should use the current names and keep doing exactly what it does today: throttle download progress, read cached shifts, and decide whether the dasher is checked in.

Right now DasherAppUpdateManager takes a RemoteConfigStore in its constructor. It reads the install stream through the repository's installStateUpdates property and gets the current time from DateHelper.getCurrentDate(). When the cache is valid it calls shiftRepository.getCachedShifts(), and it maps shifts with ShiftMapper2.databaseToDomainLists. Around it, the DI factory, the app field injector, LaunchStep and AuthenticationManager are all moving to RemoteConfigHelper. So this class is the mismatch: once the factory hands it a RemoteConfigHelper, the constructor types no longer line up. The other references point at names the surrounding code has renamed as well.

I'd rather update the call sites than leave a typealias or deprecated forwarding methods behind. Shims would keep two names alive for the same thing, and the factory already wires the new type. The part that matters is keeping behaviour the same. In observeInstallStatus, the DOWNLOADING throttle compares `now` against the last emission. A DOWNLOADING event passes only if at least 3000 ms have gone by since the last one that passed, and terminal statuses always pass. So DateUtils2.now() has to return a Date whose time is epoch milliseconds, like the old helper. Swapping the installStateUpdates property for getInstallStateUpdates() should give the same Observable, but I still need to check that it isn't built fresh on every call. The name getAllCachedShifts worries me most. I need to confirm it returns the same set as getCachedShifts and not, say, expired shifts too, since firstValidShift and the check-in decision rely on that input. toDomainShifts should be a plain rename of the list mapping; I'll confirm that before relying on it.

Beyond this class, the factory's generic types and newInstance signature, the field injector's setter and the AuthenticationManager's new accessors all need to compile together. A test should feed DOWNLOADING events at t, t+1000 and t+3200 and expect the first and third through. It should check that terminal statuses are never dropped, that an unmapped status never comes out of observeInstallStatus, and that with no valid cached shift the dasher counts as not checked in.